Under Robolectric, the app's test harness grants only the storage permissions before launching. INTERNET, which a real device grants at install, is missing, and Aria refuses to start without it. Each suite has to grant it by hand. The shared startup should behave like a device does.

Right now startApp in AppTestSupport grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It registers free space with ShadowStatFs for the root and external storage, then launches the launcher and waits out the splash. INTERNET is never granted there. So any test that reaches Aria depends on its own setup to grant it. DailymotionListsTest does exactly that, with a comment explaining it is a normal permission granted at install. That is duplication, and every new suite can easily forget it.

I'd rather put INTERNET in the same grantPermissions call in startApp than keep sprinkling it through per-test setups. It models the device: the permission is always present after install. I'll update the Javadoc to say so. The grant in DailymotionListsTest's setup then becomes redundant and should go. That is only correct if that test launches through startApp, which I probably need to confirm. I should also check other suites for a similar manual grant. The existing tests that start Aria should keep passing without any local permission grants.